The family tree edit item binding uses position-based field names like firstButton, secondButton, thirdButton, fourthButton, group and thirdVerticalText. These say nothing about what each view does, and they don't match the layout ids the binding already looks up, such as btn_add and btn_cancel. The adapter reads as a puzzle as a result. I want the views named after their role: add, cancel, delete, update, the option group and the left name. Behaviour should stay exactly the same.

In onBindViewHolder, FamilyTreeEditAdapter writes family.name into thirdVerticalText and toggles group with family.isSelected. It wires four click handlers: firstButton, fourthButton, thirdButton and secondButton. Judging by the handler bodies, those are add (it refuses the placeholder name), update (UPDATE_OPTION), delete (DELETE_OPTION) and cancel (it clears isSelected and rebinds). The binding class already looks these views up by R.id.btn_add, R.id.btn_cancel and so on. Only the field names are opaque.

I'll rename the binding fields, constructor parameters and local variables to btnAdd, btnCancel, btnDelete, btnUpdate, groupOption and tvLeftName, so they match the ids. A comment or wrapper in the adapter would leave the mismatch in place for every future reader. The adapter then just switches to the new names. The handler logic stays untouched: the canEdit and visibility guard, the option constants, and the visibility toggle. That is why this counts as a pure rename.

The binding is shared, so every other use of ItemFamilyTreeEditBinding's old fields has to move in the same change or the build breaks. The neighbouring fragments and adapters with similarly vague names (imageView, textView, labelText, valueText, firstText, primaryText) are worth renaming in the same pass, along with the tests that reference them.

A test should bind a selected and an unselected node. It should check that groupOption is shown or hidden to match, and that tvLeftName shows family.name. It should also tap btnUpdate, btnDelete and btnCancel and confirm the same listener options and deselection happen as before.